Kotlin call sites still read simple state on UserManager and YApp through Java-style getter and setter calls, such as UserManager.getBlockIds(), alongside a click(view) helper form. We want them to use property syntax and the receiver-style click extension, so the code reads idiomatically and consistently across fragments and activities.

In this fragment, the popular-page observer and the status-list observer both call UserManager.getBlockIds() to filter out blocked users on arrival. The empty view wires its button with click(btnToMatch) { ... }. Elsewhere in the app the same accessor pattern shows up as UserManager.isVip(), isRobotSpecial(), getGoldCount(), getUserInfo() and YApp.setCalling(...). The cleanup turns these into properties: UserManager.blockIds, isVip, goldCount, userInfo and YApp.isCalling. Call sites then read as properties, and this file has to follow, or it stops compiling once the getter function is gone.

I only switch to the property form, so the filtering behaviour stays exactly the same. blockIds is still read fresh on each emission and is not cached in the fragment, so any change to the block list between pages is still respected. The empty-view button moves to the receiver form btnToMatch.click { ... }. The HomeSecondActionEvent it posts is unchanged. A test should show that blocked vsId and uid entries are still excluded and that tapping the empty-view button still posts the event.